The auto-compress card on the home screen builds its folder icon tile, its scan label and its two add-folder button labels from local one-off content holders. The rest of the home screen already has shared pieces for the same things. The card should draw these from the shared home-screen content so the icon, the "Scan"/spinner label and the add-folder labels stay the same everywhere.

Today AutoCompressHomeCardLambda fills four slots from its own sources. The icon Surface takes autoCompressIconContent. The two FilledTonalButtons take addFirstAutoFolderContent and addAutoFolderContent. The scan button's content calls AutoCompressScanLabelLambda(isAutoScanRunning)(). AutoCompressHomeCardContent already does what that label does: it shows a 13 dp CircularProgressIndicator with a 2 dp stroke while isAutoScanRunning is true, and otherwise "Scan" in MaterialTheme.typography.labelMedium. Now that it is a plain class with a @Composable operator invoke() and no arguments, I can call it directly inside the button's RowScope content. Keeping two label holders invites drift, so the card should use this one. The icon tile should take ComposableSingletonsHomeScreenLambda.folderIcon. The button labels should come from HomeScreenLambda3 with ids 24 and 25, called as invoke(this) inside a lambda so the RowScope passes through. I still need to confirm that those ids render the intended "add first folder" and "add folder" labels.

The local holders probably become unused, and I need to check for other callers before dropping them. A test should pin down the scan button in both states: a spinner while a scan runs and "Scan" when idle. It should also cover the button being disabled during a scan so onScanAutoNow cannot fire twice, and check that the empty-list and non-empty branches show the correct add-folder label.